The push notifications switch on the notification page should reliably save its preference in both directions, off and then on again. The permission request should stay tied to turning push on. A test should confirm that the saved preferences record the flag each way.

Today `PushToggleContent` builds its own callback. When push is turned on and `permissionMissing` is set, it calls `requestPermission`, then passes `onEdit` a `FlagDraftUpdate` with field 4. `FlagDraftUpdate`'s `call()` holds a hand-written switch that copies `AlertsSettings` (or `SummaryPrefs` for the daily summary) for each field, push included. The other draft updates (`ValueDraftUpdate`, `TextDraftUpdate`) repeat the same kind of inline copies, even though the project already has functions for these edits (`ActionLambda`, `SwitchFunction`, `ComposeLambda2`). I want one source of truth for each edit. So the push switch passes `DeferredActionRunner` the value, `permissionMissing`, `requestPermission` and the store, and the permission request travels with the edit. `FlagDraftUpdate` then covers only fields 0–3 by delegating to `ActionLambda`, and its doc comment changes to match. The intensity, rest override and quiet-hours times route through their existing functions. I still need to check that `DeferredActionRunner` requests permission only when push is turned on, not when it is turned off.

The test signs in and waits for `prefsChanged`, then finds the switch in the "Push notifications" row. After the first click, the saved preferences should contain `"push_enabled":false` and the switch label should read off. After the second click, they should contain `"push_enabled":true`.